The comments on the employee list's adapter setup and empty-state handling say the empty state appears when the user is logged in. The behaviour is actually tied to a failed login. The comments should describe the real condition so readers aren't misled.

In setupAdapter, the branch that builds the list from the realm runs when AppState.hasLoginFailed() is false. Later in the same class, the ConnectionEmptyState is created when hasLoginFailed() is true. The Javadoc and the inline comment both describe this as "not logged in" versus "logged in". That reads as the opposite of a login failure, so someone maintaining this screen would probably assume the empty state is shown to successfully authenticated users.

I'm keeping the code as it is and only correcting the wording. The checks look deliberate, and I have no reason here to change behaviour. The Javadoc will say the list comes from the realm unless the login has failed, and that a failed login empties any existing adapter and shows the empty state. The inline comment will say a failed login always gets the connection empty state. The sentence about pull-to-refresh being disabled without the permission stays. Other comments or docs that still say "logged in" for this check probably need a look too. Since there is no behavioural change, no new test is needed.